The library's issue cells now warn when a hotspot's access has ended, but they have no way to tell whether the tablet's premium warning is already set for this user. While it is set, that hotspot warning should not appear, so users are not warned twice.

Today UserSettings exposes the raw sharedPreferences and the installed package info, but it offers no typed access to the tablet premium warning switch stored under "show_ipad_premium_warning". The library cell code is gaining a hotspot-ended check, probably tied to the new AccountState.isOutOfNetwork and to a route to the hotspot map. That check needs to ask whether this switch is set. I could have each caller call sharedPreferences.getBoolean with the key string, but that spreads the key and its default across the cells. Instead I'm adding a small wrapper built from the preferences and a key. Its name, isText, is unclear, but it probably matches how the cells already ask the question.

The wrapper reads the preference on every call rather than caching it, so a change to the switch takes effect at once. A missing key counts as false. I'm marking the field @JvmField so Java callers can reach it directly. A test should check that the value is false when nothing is stored and true after the key is written. It should also check that a library cell skips the hotspot-ended warning while the switch is set and the account is out of network. The cell wiring still needs a look.